In FileListAdapter, the local variable that holds the guessed MIME type is named `typee`, a misspelling that reads like a typo and makes the icon-selection code harder to follow. It should have a plain, correctly spelled name. How icons are chosen must not change.

In FileListAdapter, folders get `ic_folder`. Every other file gets an icon based on `URLConnection.guessContentTypeFromName(file.getName())`. That result is stored in a local called `typee` and then checked for null and for the prefixes "image", "audio" and "video". Anything that is null or matches none of them falls back to `ic_style`. The name `typee` is just a misspelling. It is part of a wider cleanup of unclear local and static names elsewhere in the project, such as `pdff` and `player1`.

I'll rename it to `type` and leave the logic untouched. The variable is local to this branch, so no other code refers to it and no callers need updating. The existing comment about null results stays accurate. A test could pin down the mapping itself: a name with no known extension gets `ic_style`, an image extension gets `ic_image`, an audio one `ic_audiotrack`, and a video one `ic_videocam`. That guards the behaviour whatever the variable is called.